The TImage class works correctly but reads badly, which makes the next real fix harder to review. Several parameters have names that don't match what they carry. A boolean that sets visibility or centering is called `anime`. The start and target arguments of the zoom and alpha ramps are called `nx` and `ny`. The slot argument to `initialize` is called `bgi`. There is a `buttom` typo. The boolean getters use verbose if/else blocks, and casts are redundant. I'd like the class tidied so names say what they mean, with no change in behaviour.

The class holds per-image state and mirrors most of it into `avg.localdata.image[index]`. Reading it, I keep tripping over names that describe something else. `setVisible(boolean anime)` and `setCenter(boolean anime)` just forward a flag to the stored slot, so nothing is animated there. `setZoomEx(float nx, float ny, ...)` scales its two floats by 100 into `szoom` and `tzoom`, so they are the start and target zoom, not coordinates. `setAlphaEx(int nx, int ny, ...)` copies its two ints straight into `salpha` and `talpha`, so they are likewise the start and target alpha. `initialize(int bgi)` takes a slot index that has nothing to do with backgrounds. In `render`, the bottom zoom offset is spelled `buttom`. None of this is a bug, but it obscures intent.

I'll rename these parameters to `flag`, `startzoom`/`newzoom`, `startalpha`/`newalpha` and `index`. The `index` rename needs care because the class also has an `index` field, which the other methods use. Inside `initialize`, the parameter now shadows that field. Every reference in the body is to the slot being reset, so the meaning stays the same, but I'll update the doc comment to name the parameter. Renaming parameters does not affect callers in Java, so no other file needs to change. `setZoomEx` and `setAlphaEx` keep their `anime` parameter, because there it really does choose whether to animate.

The getters `getVisible`, `isMove`, `isZoom`, `isAlpha` and `isAnime` each wrap a boolean expression in an if/else that returns true or false. I'll return the expression directly. The conditions themselves, such as `move==1` and the three-way OR in `isAnime`, stay exactly as they are.

In `render`, `Math.floor` is applied to `image.getWidth()` and `getHeight()` and the result is cast back to int. Those getters return int here, so the floor is a no-op round trip through double. I'll assign the values directly. The zoom interpolation and the center-offset math use `Float.valueOf(...)`, which boxes a value only to unbox it again. A plain `(float)` cast gives the same numeric result. One point to check: `time-stime_z` is a long difference, and casting it to float behaves the same as the widening that `Float.valueOf` relied on. Dividing by `(float) w` also keeps the division in floating point, so `xcenter / w` is not truncated. That is the detail most likely to regress if someone later drops the cast entirely.

I'm deliberately not touching anything that would change output. That includes the `(int)` truncation when computing `zoomw`/`zoomh`, the clamping of `talpha`, the `stime_z = -1` sentinel, and the center-relative coordinate conversion. I'm also not restructuring the interpolation into a helper. That would be a reasonable follow-up, but it mixes a behavioural risk into what should be a pure cleanup.

The existing behaviour is what a test should pin down. It should check that `render` produces the same destination rectangle for an image with non-100 scale and an off-center `xcenter`/`ycenter`. It should also check a mid-animation zoom frame, where `time` lies between `stime_z` and `ttime_z`, against a known interpolated `a_scale`. Finally, the boolean getters should report true exactly when their state field equals 1. If those tests pass unchanged, the cleanup is safe to merge.